The check that decides whether a message reached all of its receivers is copied into both the SMS send service and the push-message send service. If the two copies drift apart, the services could judge the same reply differently. One shared definition of "sent to all receivers" is wanted.

Right now SmsSendTxServiceImpl and SmsSendPushMsgTxServiceImpl each hold their own loop over the receivers. The loop splits receiveUserId with ListUtils.string2List and starts from false when that list is empty. It then requires every user id to have a non-null entry in the reply ObjectNode whose text equals "success", ignoring case. The SMS service uses the result to set the status and call updateSmsSend5, and the push service returns it. Both classes extend EasemobTokenTxServiceImpl, so a protected helper there is the natural home for it. It is better than a static utility, which would be one more class to find.

I keep the semantics exactly the same. An empty receiver list still gives false, and a missing key or any value other than "success" fails the whole send. setComment still runs before the check. A test should call the helper with an empty list, with all receivers successful in mixed case, and with one receiver missing from the reply.